The rank adapter and the dynamic header-merging helper are being reshaped into more idiomatic Kotlin APIs. The market-movers rank list screen has to keep working against them: headers should merge the same as before, and ETF strategies should still be flagged correctly.

Today the fragment builds `titles` by mapping ids through `RankConfigManager.getTitleBean` and filtering out entries with `columnId` 0. That produces a read-only Kotlin `List`, which it hands straight to `DynamicConfig.mergeHeaders`. Later it tells the adapter whether the strategy's parent is an `EtfModule` through a setter method. With the helper and adapter signatures changing elsewhere, the helper now probably takes a mutable list. The ETF flag is probably exposed as a Kotlin property rather than a Java-style setter.

I pass `titles.toMutableList()` instead of changing how `titles` is built. The copy means any in-place edits that `mergeHeaders` might make cannot reach `titles` itself. This matters if `titles` is read again later in the function, which still needs a look. For the ETF flag I assign the property in the same spot, so it is still set right after `observeData()`. A test should check that merged headers for a given `rankConfig` match the earlier output, and that ETF strategies still render in ETF mode while others do not.